The banner-ad code in the sport workout flow names its three host containers containerA, containerB and containerC, and the methods that move the banner are named showBannerInContainerA and showBannerInContainerB. Nothing in these names says which screen each container belongs to, so readers must trace the callers to learn it. The containers and methods should be named after the ready, details and complete pages. The banner behaviour must not change.

SportMainActivity holds three FrameLayout fields for the banner. SportReadyFragment passes its mBannerLayout to showBannerInContainerA. ActionDetailsFragment passes its mBannerLayout to showBannerInContainerB. SportCompleteFragment clears A and B itself, then assigns containerC. Each path empties the other two containers when they are non-null, stores the new parent, makes it visible, and calls bannerAd.show, so the banner sits in only one place. The letters say nothing about these pages. The comment in SportCompleteFragment also speaks of "exercise and rest containers", which does not match the callers. The renames are readyContainer, detailsContainer and completeContainer, along with showBannerInReadyContainer and showBannerInDetailsContainer.

I am keeping this a pure rename. I could add a matching method for the complete page and have SportCompleteFragment call it instead of reaching into the fields. That would change structure, though, so I leave it out of this change. Because SportCompleteFragment reads and writes the fields directly, I have to update those references and fix its comment to name the ready and details containers. I also need to rename the calls in ActionDetailsFragment, which has two, one of them in the bus handler, and in SportReadyFragment, which also has two. A full project search should confirm nothing else uses the old names. The null checks and the order of clearing stay the same. A test should check that showing the banner on any one page leaves the other two containers empty and the target container visible.